The SG game-server peer and the HTTP helper it calls carry misspelled and cryptic names. The misspellings include the login-extension map field ("Extention") and the static background-request queueing method ("ququeBgReq"). Short throwaway names such as fn and ctr appear in the treasure-list parsing. Nearby files have the same kind of noise. Anyone searching for "queue" or "extension" misses these spots, and readers have to guess what the short locals hold. The wanted outcome is correctly spelled, self-describing names across these classes, with no change in behaviour, requests sent, or results returned.

In SGGameServerPeep, the field mLoginExtentionMap holds whatever mAgent.getLoginExtensionMap() returns. The SG channel later reads "uid" and "appId" from it, and both login paths read "phone" from it. The agent method already uses the correct spelling, so the field name is out of step with its source.

When the peer reports data, it hands JSON bodies to SGHttp.ququeBgReq unless forceCommit is set, or when the direct send path falls back to the queue. The treasure loop pulls "name" and "count" into locals called fn and ctr. None of these names is wrong in behaviour. They just read badly and do not show up when someone greps.

The cause is plain accumulated naming noise, not a logic fault. I want a rename-only pass, so the key discipline is to keep every expression identical apart from identifiers. The null checks on the extension map stay. So does the fallback to "" for missing uid, appId and phone. The treasure rule stays too: a null name or a count below zero writes "" into that slot so positions still match the server list. The string literals passed to the JSON helpers ("name", "count", "uid", "appId", "phone") and the "application/json" and "utf-8" arguments must stay exactly as they are.

Renaming the field and the locals is contained within this class, since the field is private. The queue method is different. ququeBgReq is public static on SGHttp and has two overloads. One takes a raw post body and content type; the other takes a params map and an isPost flag. Both overloads need the new name, and so does the internal call in shutdownBgReqQueue that passes a null url as the stop marker. I could keep a deprecated ququeBgReq alias that forwards to the new name, but that keeps the misspelling alive. I'd rather rename outright and fix every call site. I still need to search the whole project for other callers of ququeBgReq before settling on that.

While in SGHttp I'll also fix the HttpReq field isPos to isPost, since the worker loop branches on it to choose between POST and GET. Several locals get clearer names as well: ccc for the cookie header list, and couponcodeResult in httpGet, which is really just the response body. In other files the same cleanup covers a few more names. SGApplication.ChannelMaster's constructor parameters (_n, _pn and the rest) become the field names assigned through this. SGAgent's getMethodProps2, a thin wrapper over U8Ext's getMethodProps, gets a name that says it queries the extension.

One edge worth keeping in mind: the login path dereferences the extension map for SG and BesTV without a null check, and a null map there throws so login returns null. This is a rename, so that path is only touched for the field name. Its control flow is not altered.

For verification, the build itself catches any missed call site of the queue method or the field. Beyond that, I'd want a test that queues a raw-body request and checks that the worker issues a POST with the same body, content type and charset. A second test should call shutdownBgReqQueue and check that the null-url marker still stops the worker. For the peer, a treasure list with one invalid entry should still produce "name=count" strings with "" in the invalid slot. With an SG login extension map, the SG openID and game key should be set from "uid" and "appId".